In the special product details screen, the price and freight calculation code uses misleading variable names. One holds the product weight converted to kilograms but is named `freightPrice`, and another holds a rounded kilogram weight but is named `weight_Grams`. Please rename them so each name matches what the value is. Anyone reading or extending the pricing logic is likely to misread these values, so this matters. Behavior must not change.

In the first block, `weight.floatValue() / 1000.0F` becomes a value named `freightPrice`. It is compared with its own integer part to decide whether to round up to `roundedWeight`, so it is plainly a weight in kilograms and not a price. A few blocks later there is a `freight` value computed from `internationalFreight` and `overseasFreight`, so the current name invites confusing the two. Lower down, `weight_Grams` is the same division by 1000, rounded to two decimals with `Math.round(... * 100.0F) / 100.0F`. That is kilograms, not grams. I will rename the first to `weightKg` and the second to `roundedWeightKg`. Both names state the unit and separate the plain value from the rounded one.

This is only a rename. I will not touch the arithmetic, the round-up condition, or the `roundedWeight` locals inside the if/else. Those are declared within each branch and are never used after it, which looks odd, but changing that goes beyond a naming fix. The renamed locals are method-scoped, so I only need to update their uses within this method. I still need to check the rest of the method for any later reference to `weight_Grams`, such as text set on a view, and rename those too. A compile plus a quick check that the displayed prices and weights are the same as before should be enough to confirm nothing changed.